The data-binding classes, DialogVipOpenBinding among them, pass a hardcoded integer as the layout id in their bind and inflate overloads. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number would then point at the wrong layout or none. Each binding should refer to its layout by its resource name so it stays correct across builds.

Right now DialogVipOpenBinding passes the literal 2131494555 to bind(component, view, …) and to both inflateInternal overloads, one that takes root and attachToRoot and one that inflates with a null root and false. The integer is in the range of generated layout ids, but nothing ties it to dialog_vip_open. If the resource table is regenerated and ids move, inflateInternal would inflate some other layout, or bind would check the view against the wrong id. The comment in bind already says the id has to be the same in every overload, and three copies of a bare number make that hard to trust.

I'll import the app's R class (com.alderix.rentazo.R) and use R.layout.dialog_vip_open at all three call sites, so the compiler checks the reference and all three use the same id. I'm not replacing the number with a local constant, because a constant would still be a hand-copied number. Only the id argument changes. The casts, the attachToRoot handling and the null-root overload stay as they are. Several other binding classes have the same problem: FragmentConvertBinding, EmptyListLayoutBinding, DialogTopicRenameBinding, FragmentCheckReportBinding and probably more. Each needs the same import and the same swap to its own layout name. A test should inflate DialogVipOpenBinding through each overload and confirm it gets a non-null binding from the expected layout.